The node classes use vague and inconsistent names for their core operations. Running a node is called "collect" in some classes and "evaluate" in others, and the reference-checking and summary passes have names that do not say what they do. Equality checks also go through an oddly named helper in a graphics-library utility package. I want one clear, consistent vocabulary across every node type and plain standard-library equality, so the tree code is easier to read and less tied to that library.

In CustomNodeRef, `collect` resolves `nameExpr` at run time and looks it up in `exec.registry`; an unknown name adds nothing. `checkReferences` and `summarize` both gather names through `nameExpr.collectNames`, and `equals` compares `nameExpr` via `com.badlogic.gdx.utils.b.a_2.a`, which is unclear but is used as a null-safe equality check. Other nodes share these names, except that ExternalNodeRef calls its run method `evaluate`. I am renaming the overrides in this class to `execute`, `validate` and `collectDependencies`, and using `java.util.Objects.equals` in `equals`. I am not adding adapter methods that keep the old names, because two sets of names would keep the confusion alive.

These methods override abstract ones, so the `Node` base class and every subclass have to be renamed together. That includes SubtreeNode, ConditionalNode and SequenceNode2, plus the recursive calls inside them. Whatever calls the summary pass, probably `SummaryCollector`, still needs a look. Tests should confirm that behaviour is unchanged: an unregistered name still yields no results, and `equals` still treats matching and null expressions the same way.